BusinessCardTagsTest can let the tags returned from the tags screen be overwritten before the editor reads them. The result is snapshotted only after the editor's card loads, and by then the editor has refilled the shared list with the template's texts. The test should capture the result as a device would hand it over, so it checks the tags actually chosen.

Today the test clicks btn_save, advances, waits until the canvas shows four text renders, and only then writes the screen's resultIntent into a Parcel. In the Robolectric sandbox no parcelling happens between activities, so the extras in resultIntent probably still reference the same list object the editor owns. Once the editor's card loads, the editor refills that list with the template's texts. By the time waitFor { texts().size == 4 } returns, the parcel holds the template's texts and not the tags the user saved. So the test may pass or fail without really checking the round trip.

The fix is to take the parcel snapshot right after save and the advance, before the wait on the editor's renders. That matches a device, where the intent is parcelled when setResult is called. The later steps stay as they are: rebuild the Intent from the parcel with BusinessTagsBean's class loader and deliver it through receiveResult. I considered deep-copying the list in the app code, but that would change production behaviour only to serve the sandbox. The test should make sure the texts the editor writes come from the saved tags, not from the template.